Several fields in the game client have names that hide what they hold, which makes the walking, warping, login and trade code hard to follow. The object that carries the avatar's tile position, facing and lock flag is called `Player.bag`. The cache of ids sent with request 22 is called `Game.itemTable`. The login password field is called `playerName`, and a trade's recipient id is called `keyA`. Other fields are similarly misnamed. I want these renamed to say what they mean, across the code and the tests, with no change in behaviour.

Right now `Game` reads and moves the avatar through `Player.bag`. `walk` adds dx/dy to `Player.bag.tileX`/`tileY`, checks `isWalkable`, then calls `moveTo` with a facing of 1, 3 or the current one. The map loader places the avatar on a warp's tile the same way. `PacketCodec` sends that position in command 0 and sends `Player.bag.locked` in command 66, so "bag" is simply wrong. `Game.itemTable` is a `Cache`. Command 22 writes its count, writes each entry's Integer key, and then clears it. That looks like a queue of ids waiting for a profile fetch, probably player ids, and nothing to do with items. In the give-item screen, `trade.keyA` gets the Integer from `m.data`, which is the id of the player who receives the item. `Player.playerName` is filled from the second login field and sent as the credential in commands 1, 87 and 101 and in registration, so it is really the password. The actual nick goes into `Game.localPlayer.nick`.

The cause is just naming. I will rename these and not restructure anything. The code could suggest merging the avatar position into `localPlayer`, but that would move state and risk changing behaviour. A straight rename keeps every read and write exactly where it is. In the same pass I will rename `PacketCodec.playerType`, `ActionMenu`'s `tier`/`group` and `Player.status`. `Player.status` is compared with profession kinds 5–7 and indexes `professionNames`, so it is really a craft choice. `tier`/`group` need a check of their uses before I call them tile coordinates.

Everything that touches these fields has to move together. That means `Game`, `PacketCodec`, `ActionMenu` and its doc comments, `Trade`, `Player`, and probably other files as well. I will search the whole project for every old name so that none compile against a field that no longer exists. Log strings such as "flashLen:" stay as they are.

The tests should keep pinning behaviour, now through the new names. `LoginTest` checks that the avatar's x matches warp 0's arrival tile. `MapTest` checks the 42/14 start, a step up to 13, the wall stopping a move right, and the 1/10 position after arriving on map 1102. Their values stay the same and only the field access changes.